Several view classes, including RowLayout2, build their layout parameters through a helper called LayoutParamsFactory rather than the project's usual LayoutHelper in org.telegram.ui.Components. Having two helpers for one job makes the view code inconsistent and harder to follow, and it means layout behaviour can drift apart. These views should build their frame and linear layout parameters through LayoutHelper, as the rest of the UI does. Every size, gravity and margin must stay exactly as it is, including the separate RTL and LTR arrangements in RowLayout2.

In its constructor, RowLayout2 adds four children: iconView, clickArea, container and titleView. It picks one of two arrangements depending on LocaleController.isRTL. Each child gets its parameters from LayoutParamsFactory.createFrame, which takes a width, a float height, a gravity int and four float margins. In RTL the icon sits at gravity 21 with an 18 margin on the right. The container gets margins of 90 and 40, and the title sits at gravity 19. In LTR they differ: the icon is at 19 with an 18 left margin, the container's margins are 48 and 90, and the title is at 21 with a 21 right margin.

The goal is to use LayoutHelper, the helper the project's components normally use. I plan to swap only the receiver class, importing org.telegram.ui.Components.LayoutHelper and calling LayoutHelper.createFrame with the same arguments. I am not going to convert the raw gravity ints (5, 19, 21) into Gravity constants, and I am not going to merge the two branches into one mirrored call the way LocationStatusView does with its isRTL ternaries. Either of those would widen the change and could subtly alter placement. A straight substitution keeps every value the same, so there is nothing new for a reviewer to check.

The main risk is the signatures. LayoutHelper.createFrame has to accept (int, float, int, float, float, float, float) and treat -1 and -2 as MATCH_PARENT and WRAP_CONTENT, probably the same way LayoutParamsFactory does. I still need to look at LayoutHelper to confirm that the margins are converted to dp in the same way. The same swap applies in other views. ThemedItemView uses createFrame and createFrameWithMargins, and TabItemView uses createLinear, createLinearWeighted, createLinearHorizontal and createLinearMargins. Each of those methods must exist on LayoutHelper with matching parameter order. Once nothing references LayoutParamsFactory, it may be possible to delete it, but I need to search the whole project before doing that.

Testing should pin down layout equivalence. For RowLayout2, that means inflating the view in both RTL and LTR. Then check that each child's LayoutParams has the same width, height, gravity and pixel margins as before, for example that iconView has a 24dp square size and an 18dp start margin on the correct side.